The scanner fragment and its camera layout have been reorganised, and the handler that runs scanner actions (start detection, stop detection, show error) no longer matches them. The workflow model now belongs to the scanner view model, the view binding is held in a different place, the preview view has a new name, and the failure dialog is opened differently. The handler has to be brought back in line so that starting and stopping the camera preview and showing scanner errors keep working exactly as they do today. If they don't, barcode scanning is broken for users.

Today, on start detection, the handler only acts when a camera source exists. It takes the workflow model from a lazy on the fragment, builds a new BarcodeScannerProcessor around it and sets it as the source's processor. It then requires the binding from the fragment's binding holder, hands the source to the preview, marks the preview started and calls start(). Any throwable is logged as "onStartDetectionError" and pushed as a ShowStartDetectionError wrapped in a SingleEvent through the view model's mutableEvents. Stop detection reads the binding field directly, not through the require call, so a stop that arrives after the view is gone does nothing. The two error actions fetch a string and hand it, along with the cause, to a static showErrorDialog helper on the fragment.

All of those access paths have moved. The workflow model should come from getViewModel().workflowModel. Every processor should then wrap the same instance the view model keeps. A separate fragment-level lazy could hand out a different one, and I would rather not add a forwarding accessor on the fragment only to keep the old path alive. The binding now sits in the fragment's disposables holder, which offers requireBinding and a plain binding field. The preview on ScannerBinding is now cameraPreview. The dialog is an instance method, showScannerFailureDialog, taking the message and cause. The events field on the view model no longer has the LiveData type, so the local has to be declared as androidx.lifecycle.P_2. That name is unclear, but it still offers j for posting, and the SingleEvent wrapping stays as it is. The WorkflowModel type has also moved to the detection package. The handler's imports probably need checking for that, as BarcodeScanner's already do.

The distinction between the two binding reads has to survive. Start keeps the require form, which throws if the view is missing. From the nesting, that call probably sits inside the same try as the processor setup, so a missing view ends up as a start-detection error event and not a crash. I should confirm that. Stop keeps the direct field read and its null check, and it still only stops and detaches a preview that actually holds a source. The ShowStartDetectionError branch still uses the raw resource id 2131951970 and not a named R.string constant. I leave that unchanged, but I'll check that the id still resolves after the resource changes.

The other changes belong elsewhere. The fragment has to expose the view model's workflow model, the disposables holder and the new dialog method. The layout has to rename the preview. The scanner classes have to follow the package move, and I should look for other callers of the removed static helper.

Tests should pin down several things. A start with a camera source should leave cameraPreview started, holding that source, with a processor built on the view model's workflow model. A failure during start should post a ShowStartDetectionError carrying the thrown cause. A stop with no binding should be a no-op. Both error actions should open the failure dialog with the right message and cause.